Several Robolectric test classes for the app each carry their own private copies of the same helpers: logging in the way the app does, idling the main looper, and waiting on a condition while replies arrive on other threads. The copies are already drifting, for example one logIn takes no arguments and another creates a user. I want one shared set of test helpers, so login and looper handling behave the same everywhere and stay in step.

In StationListTest, idle() runs shadowOf(Looper.getMainLooper()).idle(), and logIn(phone, password) calls ApiClient.request on "api/client/login" with account, pwd, dtoken and type, then passes the reply to JsonParser.parseLogin. AccountTest has the same two methods plus until(), which sleeps 50 ms and idles up to 100 times before asserting the condition. ChargingTest has a no-argument logIn hardcoded to PHONE and "abc123". OwnerTest has a logIn that creates a fresh numbered user first. Four copies of one idea invite drift.

I'll move these into a final helper class in the same package with public static methods: idle, until, logIn(phone, password), a logInNewUser that takes a balance and also fetches user detail, and a drain for queued runnables. Each test then uses static imports. A base test class would also work, but these tests already differ in runner setup and lifecycle, so plain static helpers are less intrusive. In StationListTest this means removing the two private methods and the imports that only they used, Looper and JsonParser. The shadowOf import stays because other code in the class may still call it. Behaviour should not change, so the existing tests passing unchanged is the check, and ChargingTest's call sites need PHONE and "abc123" passed explicitly.